On the ticket-to-points exchange screen, a request the server refuses, for example one ticket worth half a point, still counts as a success. The user gets no message, and the preview shows ".50" instead of "0.50". Refusals should show the server's message as a toast, and amounts below one should print with a leading zero.

Today ExchagneRatePresenter's onNext never checks the WrapperResult, so any reply that arrives calls onExchnageRateSuccess. TickeyToScoreActivity's onExchnageRateFaild is empty, so even a failure that gets routed there shows nothing. I want onNext to check isSuccess() and, when the reply is a refusal, pass getRetMsg() to onExchnageRateFaild and return early. The activity then toasts that message through ToastUtils.showInfoToast. I keep the server's own text and don't invent a client-side rule, because the server is what decides the minimum. Separately, the preview's DecimalFormat(".00") drops the leading zero, so both branches in the text watcher change to "0.00".

In GameRecordsTest, before the existing ten-ticket case, I enter 1 ticket. The test checks the preview reads "0.50", confirms the dialog, waits for the toast "奖票太少，不足兑换 1 积分", and asserts that no new AlertDialog appears as a success dialog would.